The bookmark-box repository interface reads awkwardly and hides a nullability mismatch. Its refresh counters and the recipe-box total count are exposed through getter-style functions rather than observable properties. The two recipe paging calls accept a nullable query, even though the paging source behind the addable list needs a non-null string, so every implementation has to patch null itself. I want the interface to expose those state flows as properties and to take a non-null query in both paging calls. Callers then deal with "no query" once, and implementations cannot forget.

Today RecipeBookmarkBoxRepository offers getShouldRefreshRecipeBookmarkBoxes, getShouldRefreshBookmarkBoxRecipes and getRecipeBoxBookmarksTotalCount as functions returning StateFlow<Int>. Each one is really just a handle on a piece of state, so Kotlin callers end up writing get...() where a property read would be natural. I'm turning them into vals named shouldRefreshRecipeBookmarkBoxes, shouldRefreshBookmarkBoxRecipes and recipeBoxBookmarksTotalCount. Implementations then override a property that hands back the same flow each time, not a function. The refresh functions stay as they are.

The nullable q on recipeBoxBookmarksPagingData and addableRecipeBookmarksPagingData is the more important part. The interface's own doc comment admits that BoxAddableBookmarkRecipesPagingSource needs a non-null String, which pushes a null-replacement duty onto every implementation. I could keep String? and make one shared default in the implementations. But that leaves the type lying about what the paging source accepts. Making q a plain String moves the decision about what "no query" means to the callers, where it is visible. That doc comment still speaks of q being nullable and of implementations replacing null, so its wording needs a look.

Other code has to follow. Implementations switch to override val and drop their null handling for q. Every call site that uses the old getters, or passes a possibly-null query, has to be updated. Those callers probably pass an empty string instead, but each one needs checking so the request they send is the same as before. A test should pin down three things. The exposed properties should emit after the refresh functions are called, as before. The total count should still reflect loaded results. A query passed to either paging call should reach the paging source unchanged, including an empty query.